The enemy character class is hard to read because its names describe the wrong things. The integer read right after `exp` in a character record is the gold an enemy pays out; battle code adds it to the gold total. Yet the field is called `experience`. The skill tables and their loops talk about "weapons" and "weapon levels" when they hold skills and remaining uses. Fields such as `learnedSkills2` and `name2` carry meaningless suffixes. Please rename these so the code says what it means. Loading, battle rewards and skill use must behave exactly as they do now, and the record format must not change.

Today `Character.load` reads a sprite id and a name into `name2`, then dimensions, then `exp`. It then reads a second int into a field called `experience`, followed by level, rank and the resist byte. After that come two lists of skill entries: the first goes into `learnedSkills2`, the second into `equippedSkills`. Each entry is a short id looked up through `GameData.getWeapon` and a byte count, and it is stored only when the lookup succeeds and the count is above zero. The code that tallies battle rewards adds `getStat(1)` to `exp` and adds `experience` to `gold`. So the field called experience really holds a gold reward, and anyone reading `Character` on its own would draw the wrong conclusion.

The skill code has the same problem. `load`, `pickRandomSkill`, `decreaseSkill` and `decreaseEntry` name their `BuffEffect` values `weapon` and the byte values `weaponLevel` or `amount`. Reading them, the byte behaves like a remaining-uses counter. `decreaseSkill` passes `-amount` into `decreaseEntry`, which clamps the stored byte against that delta with `Dice.clamp(..., Byte.MAX_VALUE, 0)`. Probably that adds the delta and bounds the result to that range. It then removes the entry once the result is at or below zero and otherwise stores the new byte. I'll call the values `skill` and `uses`, and call the parameter `delta`, since `decreaseEntry` receives a signed change rather than an amount. `learnedSkills2` becomes `skills`, and `experience` becomes `goldReward`, with its comment changed from EXP to gold.

I'm doing this as a pure rename and not as a rework. I won't merge the two nearly identical loading loops into a helper, and I won't rename `GameData.getWeapon`, even though its name is odd for a skill lookup. Either one would widen the change and risk changing behaviour. The point here is that a reader can trust the names. I'll leave the lookup call exactly as it is and perhaps look at that name separately.

The edge cases must keep their current behaviour, and renaming alone preserves them. The read order in `load` is the file format, so each `readShort`/`readByte`/`readInt` has to stay in place. Entries whose count is zero or negative are still skipped when loaded. `pickRandomSkill` still returns null on an empty table and otherwise walks the `Hashtable` keys to the index chosen by `Dice.roll(size)`. `decreaseEntry` still returns early on a null table, a null skill or a zero delta. `releaseAll` iterates the renamed table in the same way.

This rename spreads into other files. `name2` lives on `Hero`, so it becomes `name` there, and every reader has to follow, including the battle screen that draws a unit's name when it has no animation set. The reward loop must read `goldReward` in place of `experience`. `Hero` is being tidied alongside with similar renames, and the battle screen uses some of them. I still need to search the project for every remaining reference to `experience`, `name2` and `learnedSkills2`. The field is public, so other code may touch it directly.

A test should check that loading a fixed character record produces the same values as before: the gold field, the level, and the contents of both skill tables with their counts, including entries skipped for a zero count. It should check that `decreaseSkill` lowers the count in both tables and removes an entry once it reaches zero. It should check that `pickRandomSkill` returns null when the table is empty. Finally, it should confirm that the gold total after a battle still equals the sum of the enemies' gold rewards.